The test helper `press` simulates remote key presses with its own copy of the logic the interactive host session uses. It sends key down and up, moves focus on unhandled arrows, and runs a text field's editor action on centre. The two copies already differ in small ways and will drift further. Tests should press keys exactly as the host session does, through one shared path, so that what a test exercises is what a person at the session sees.

Today `press` grabs the focused `EditText` and dispatches ACTION_DOWN and ACTION_UP through `window.callback`. On an unhandled arrow it builds a map of directions and asks the focused view's `focusSearch` for a target, or calls `restoreDefaultFocus` when nothing has focus. On DPAD_CENTER it runs the field's IME action, or sends Enter when the field has none. The host session's key loop does the same thing inline, with its own `moveFocus` and comments. Two hand-kept copies of "what the remote does" are the problem. A fix to one, say how focus search treats a result that is the focused view itself, quietly misses the other.

I'll lift the host session's version into a top-level `pressKey(top, root, code)` next to `Start`. The `moveFocus` it uses becomes a private top-level function. The session then calls it with the dialog or the last activity. `press` calls `com.ixdezo.tv.host.pressKey(window.callback, window.decorView as ViewGroup, code)` and still idles with `until` after each code. I keep the fully qualified call rather than adding an import, so the test file's imports stay as they are. Behaviour should not change: the map becomes a `when` that returns early for non-arrow keys, the takeIf guard against self-focus stays, and so do the Compose `Node` exclusion and the `isFocused` check. Existing tests that press arrows, centre in text fields and keys with no focus should pass unchanged. That pins down that the shared path matches both old copies.